Several custom views reach their resources through per-type classes such as R$id and R$layout instead of the usual R class. This is inconsistent with normal Android code and with how the rest of the app probably refers to resources. Move these views, including SyncTabEmptyCardBoxView, over to the standard R.type.name form.

Right now SyncTabEmptyCardBoxView imports com.facebook.R$id and com.facebook.R$layout. In initView it calls setContentView(R$layout.sync_stack_empty_card_box_view) and then looks up empty_state_image and empty_state_text through getView(R$id...). Naming the nested classes with a dollar sign is unclear and unusual. It also means one import per resource type. Referring to the nested classes through the outer R does the same job and reads the way Android developers expect. So I import com.facebook.R once and write R.layout and R.id. The ordering stays the same: the layout is inflated before the getView lookups, as the comment requires.

The same change has to go into the sibling views: SyncTabEmptyCardBigBoxView, ChatThreadBubbleIcon and both MessengerNuxCardView classes. Those also use R$drawable, R$string and R$dimen, so every resource type gets the same treatment. Only the way the IDs are referenced changes, not their values. The main check is that everything still compiles and these views still inflate and find their children.